Image bindings across the item layouts call different OSS image-loading entry points. The group-chat item's avatar uses one name, while the emoji, official-image and AI-comment items use another. The bindings should all go through the single current loader so they build against the reworked adapters and behave the same way.

Right now the group item's avatar call goes through OssBindingAdapterKt.loadOssImage. It passes the face URL, a 0f value, a run of boolean flags, five nulls, and a width and height that are both read from dp_88. Sibling bindings call OssBindingAdapterKt.loadImage with the same sixteen-argument shape. The Kotlin adapter file is being consolidated so that one function, loadOssImgUrl, takes that parameter list. Every generated call site therefore has to point at it, or compilation breaks. I keep the arguments exactly as they are: the same flag positions, the same 88dp sizing, and the same null placeholders. Only the callee name changes, so the avatar is still requested at 88dp by 88dp.

Other files need matching updates. The AI-comment, emoji and official-image bindings switch from loadImage. The input bar should read params through getters and call setRoundBackgroundPx. I still need to check that the generated binding lookups for any XML attributes that name these adapters still resolve. A test should confirm that the group avatar still loads at the dp_88 dimensions and that the other image items still render.